In the device date settings screen, the handler that fills in the device time uses cryptic one-letter locals for the absolute timezone offset and the date formatter. Give them descriptive names so the code reads clearly, with the displayed text left exactly as it is.

When the PARAMS message arrives, the handler reads the timezone offset in seconds from dateBean.getTz() and stores its absolute value in a local called `a`. It also builds a SimpleDateFormat called `f`, sets its zone to a SimpleTimeZone of tz * 1000 milliseconds, and formats getNow() * 1000L. It then appends a "GMT±HH:MM" suffix, taking hours from a / 3600 and minutes from a / 60 % 60. With names like `a` and `f`, a reader has to trace the arithmetic to see what they hold. I'm renaming them to `absTz` and `format`. This sits alongside other renames of the same kind in sibling settings screens, such as `arg3` becoming `id` and `err` becoming `result`.

This is a rename only. The format pattern, the sign test tz < 0, the hour and minute arithmetic, and the rest of the handler stay the same. The local `format` has the same name as the method `format.format(...)`, but Java resolves the call correctly, so the only risk is a missed occurrence, which the compiler would catch. Behaviour does not change, so no new test is needed.